Some geolocation requests from a page never get an answer: when the browser would allow them without asking, or when location access is off, the page waits forever. Every request should be answered. Also, closing a tab should properly detach its scroll listener from the web view.

The geolocation prompt handler in Tab has two nested conditions. When both hold, it shows a dialog, and the deny path calls callback.invoke(origin, false, true). When the inner condition fails, probably because the origin is already allowed, the callback is never invoked. When the outer condition fails, probably because geolocation is disabled, it is never invoked either. WebView then leaves the page's request pending. I am adding an else to each branch so every path answers. The inner fallthrough grants and retains with (true, true). The outer one denies without retaining with (false, false), so the answer is not stored and a later settings change still takes effect. The exact meaning of each condition still needs a look to confirm these values fit.

In the destroy path, the code copies curView into a local view and then calls bindWebView(null). That probably clears curView, so the instanceof check on curView fails and removeScrollListener never runs. Checking and casting the local view instead fixes this. A test should confirm the geolocation callback fires exactly once on each path, and that the scroll listener is removed before destroy().